In the TSP chooser, if I search to narrow the list and then pick a provider, the search filter disappears and the full list comes back. The visible list should keep matching the current search text after I make a selection, so I don't lose my place.

Right now `search(query)` filters `models` by name, case-insensitively, and sends the result to `viewState.showTsps`. It does not keep the query anywhere. The selection handler rebuilds `models` so that only the chosen item has `selected = true`, then calls `showTsps(models)` with the whole list. That discards the filter the user had typed.

I'll store the last query in a presenter field that starts empty, and set it in `search`. The selection path will then show `models` filtered with the same case-insensitive `contains`. Because the field defaults to an empty string, and `contains("")` is always true, selecting before any search still shows everything. I'll keep `models` as the full working copy and filter only at display time, so clearing the search still brings back the full list with the selection intact. A test should check two things. First, search, then select, and confirm only the matching items appear with the right one selected. Second, select with no prior search and confirm the whole list shows.